The recording panel in the clip editor is still wired to the old microphone permission check, the old recorder listener and the old start and stop calls on the waveform view. Those helpers have been reworked elsewhere in the project, so the panel has to follow them. Recording should behave as before: a tap re-checks the microphone until access is granted, a denial shows the "no record audio" message, and the waveform appears while recording and hides when recording pauses.

Today RecorderView gets its permissionState from AudioPermissionUtil.checkRecordPermission() in two places. One is a background thread started when the view is set up. The other is the record tap, which re-checks while the state is -2 or -1, so a grant made in system settings is picked up without rebuilding the view. When the state is -1 it shows the no_record_audio toast. Otherwise it creates the AudioRecorder on first use and attaches a RecorderStreamListener. Starting playback calls voiceLineView.start() and pausing calls voiceLineView.stop() before the view is hidden.

The helpers this view depends on have moved. The microphone check now lives in MicrophoneProbe.probe(). The recorder callback is RecorderViewCallback, which probably implements AudioRecorder's RecordListener with onAudioData and onMergeFinished. VoiceLineView now exposes resume() and pause(). I am changing only the call sites and leaving the surrounding logic alone. The -2/-1 retry condition, the toast branch and the paused-versus-not-ready handling all stay as they are. Rewriting the permission flow here, for example by asking for the permission from the view, would mix a behaviour change into what should be a simple move onto the new API.

Before relying on this, I need to check that probe() keeps the same return contract: -1 for denied, and some other value for granted. The view's branches compare against those exact numbers. I also want to confirm that pause() and resume() on VoiceLineView match the old stop and start semantics closely enough for repeated pause and resume cycles. A test should cover three things. A denied microphone shows the toast on each tap. A later grant is picked up on the next tap. The waveform becomes visible on start and goes away on pause without errors across several cycles.